The view classes (subscribe, register, settings, and the settings image callback) are full of explicit casts on findViewById and findViewWithTag results, plus a raw ArrayList cast on a null argument. These add noise and lint warnings. They should go, with behaviour unchanged.

In SubscibeView.initView I cast each findViewById result to CustomListView or TextView. On refresh, when AppConfig.needRefresh is set, I call adapter.setItems((ArrayList) null). Since findViewById became generic in API 26, the return type is inferred from the assignment target, so these casts are redundant. That probably holds for findViewWithTag in SettingImageCallback too. I still need to confirm the project compiles against at least that level. The raw ArrayList cast also draws an unchecked warning.

The lines in RegisterView, SettingView and SettingImageCallback have the same shape, so I'll clean them together and keep the code consistent. Dropping the cast on setItems(null) is only correct if SubscribeAdapter has no overload that a bare null would make ambiguous. I need to check the adapter before relying on it. Nothing at runtime should differ: the inferred cast still happens, so a wrong view type still fails at the assignment. That makes a clean compile and the existing screens loading as before the main things to verify.